Opening remote support from the user info dialog always passes the same hardcoded session id and password to the support app. Every user therefore gets placeholder credentials instead of a proper session. The support app should simply be launched without these fixed values.

Right now openRemoteSupport gets a launch intent for the support app and falls back to openMarketPage when none is available. Before calling startActivity, it attaches two fixed extras, "id_key" set to "123456789" and "password" set to "1234". These look like placeholder values that were never meant for real use. Every user who opens remote support sends the same id and password, which is wrong and misleading. The method's doc comment even describes it as launching "with fixed extras".

The simplest fix is to remove both putExtra calls and update the comment. That way the support app starts with its own flow. Keeping the extras behind a setting or a build check would only keep placeholder data alive. The fallback to openMarketPage and the catch for ActivityNotFoundException stay as they are. Other code may still read these extra keys, so that needs a look. A test should check that the launched intent carries neither extra, and that the store page still opens when the app is missing.